The shared text interface used by the screens exposes its strings only through numbered getters such as getText41 or getText99. At every call site it is impossible to tell which message is shown without opening the Russian text class. Please give every getter a name that describes its text, and update all implementations and callers. Every screen must still show exactly the same strings as today.

Right now OnlineScreen fills its labels and toasts with getText41, getText99, getText79, getText61, getText67, getText42 and getText63 from getTextSource(). CreateRoomScreen does the same with its own set of numbers. The numbering carries no meaning, so a reader has to cross-check AppStrings against RussianTexts to know what appears. That is the whole problem. I am renaming the interface methods to names that describe their content, such as getNameTooLong, getPasswordTooShort, getPasswordCharsRequirement, getNameLabel, getPasswordLabel, getSaveButton and getSaved. I am not adding a lookup by key or an enum. Direct getters keep compile-time checking, and the interface comment already says each getter means a method in every implementation.

Each name has to come from the string that number currently returns in RussianTexts, not from the caller's method name. Otherwise the rename would quietly change what users see. This makes some pairings look odd. showLongError would read getNameTooLong, statusLabel would get the password label, and logoutButton would get the save button text. I keep those mappings as they are and note them for a separate look. Every class implementing AppStrings probably needs the same renames, and so does every other screen that calls them. The compiler will point out any I miss. A test should check that each renamed getter returns the same string the old numbered one did, and that the project builds with no numbered getters left.